The preset model class and the screens around it call null-check and equality helpers through a class named `g` in a package `a.d.b`, with methods named only `a` and `b`. Nobody reading `g.b(name, "name")` or `g.a(this.name, o2.getName())` can tell what happens without opening the helper. This makes the code hard to review and maintain. I want these calls to use the Kotlin runtime's own descriptively named helpers throughout the project, so each call says what it checks. Behaviour, including the exception messages, must stay exactly as it is.

Today several public entry points of EqPresetInfo start with a call such as `g.b(name, "name")`, and results like `json.toString()` or `p.readString()` pass through `g.a(result, "json.toString()")`. The class imports `a.d.b.g`, and the same name `g.a` is overloaded. With an object and a string it asserts that an expression result is not null. With two objects, as in equals, it compares the name with null-safe equality. In another file it is even called with no arguments to throw a NullPointerException. One short name carries three different meanings, and the reader has to work out which one from the argument types.

The need is readability, not a fix. I am mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `g.b(x, "label")` becomes `checkParameterIsNotNull`. The object-and-string form of `g.a` becomes `checkExpressionValueIsNotNull`. The two-object form becomes `areEqual`. The empty form becomes `throwNpe`. The `a.d.b.g` import is replaced accordingly. In the other files the same approach covers the marker type `d` in a companion constructor and the `a.c`/`a.h`/`a.n` helpers used for reading log lines.

I could write plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw` blocks instead. That would change the exception types and messages, which currently name the parameter or expression. The goal is the same behaviour with legible names, so pointing at the runtime's real helper names is the smallest and most faithful step. Because the library class stays the same, nothing that catches or logs these exceptions has to change.

The label strings must be carried over verbatim, even where they look odd. In `writeToParcel` the parameter is `p` but the label is "dest", and `setName` uses "<set-?>". Those labels end up in exception messages, so I keep them. In `EqPresetInfo(String name)`, the check runs after `this(name, false)`, which already checks the same argument. That redundancy is harmless, and I leave the order as is. In equals, `areEqual` must stay null-safe on both sides, just as the two-object `g.a` was. The band comparison that follows is untouched.

The Kotlin standard library has to be on the compile classpath under its usual package names for these imports to resolve. The build configuration still needs a look for that. Every file that imports `a.d.b.g` or its siblings has to switch in the same pass, or the project ends up half on one name and half on the other. Once nothing references the old helpers, they can probably go.

A test should pin down that passing null to the constructor, `setName`, `fromJson` or `writeToParcel` still throws, with the parameter label in the message. It should check that equals still matches two presets with equal names and bands. It should also confirm that a toJson/fromJson round trip and a Parcel round trip through CREATOR give back an equal preset.